The segmented content renderer uses unclear local type names (ApplierState for the composition-local map, a RecomposeScopeImpl handle whose field `d` is written directly) instead of the real Compose runtime and UI types. It should use the standard Compose types and the public recompose-scope API, so the code resolves, type-checks and matches the other composables being brought onto the real types.

Right now the renderer stores the result of composerImpl.U() in an ApplierState and the result of composerImpl.b0() in a RecomposeScopeImpl. It then registers the recomposition lambda by assigning a ComposeContentWrapper2 straight into scope.d. That couples this file to an unclear internal field. The value from U() is the current composition-local map that later gets set on the node, so CompositionLocalMap is the right type. The scope only needs to accept an update lambda, so ScopeUpdateScope with updateScope() is the narrower, public contract. I'm also adding the imports for Modifier and AnnotatedString, which the signature and body rely on.

I prefer the public interface to keeping the concrete scope type because updateScope() expresses the intent and does not depend on a field name. Behaviour must stay the same: the wrapper still captures the original changed value, not dirty, along with annotatedString and segments, and it is still registered only when the scope is non-null. The Modifier.Companion.INSTANCE reference and the now possibly unused RecomposeScopeImpl import still need a look. A test should check that recomposition re-invokes the content with the same arguments.